The holder objects that tie ad callbacks to a screen keep that screen in a field called `page`. Elsewhere in the project the same back-reference is increasingly called `activity`, so the code now uses two names for one idea. Call sites reach through holders such as BannerPage127Holder, BannerPage13Holder and AdSetupHandler133 to clear or set an interstitial, or to finish the screen when an ad is dismissed. We want the back-reference named `activity` on every holder and every call site to match, with ad behaviour left exactly as it is.

At present the full-screen ad callback switches on `kind`, casts `holder` to AdLoadCallback3, and takes its `target` to reach a page holder. For kinds 2, 11 and 23 it then goes through that holder's `page` field. When the ad is shown, and again when it fails to show, it sets `backHandler` to null so the ad can't be shown a second time. When the ad is dismissed it calls `finish()`. The other kinds either go through different holders or do something else, so they are not affected by this rename.

This is a naming problem. The field holds the Activity itself, such as Page127, Page13 or Page133, and the other files are moving to `activity` at the same time. Examples are the banner layout listener that reads `adShown`, `handled` and `dismissed`, the load callback that assigns `backHandler` and attaches `AdFullScreenCallback`, and the second full-screen callback class. If only some of these change, the build fails wherever a holder has already renamed its field but a caller still reads `.page`. So every access to that field has to be renamed together.

I considered adding an accessor, or keeping `page` as an alias next to `activity`. Either one would leave two names in place, and that is the confusion I'm trying to remove. A plain rename keeps every access a direct field read, which matches how the rest of the code touches these holders. Nothing in the logic changes. The same `backHandler` is nulled in the shown and failed-to-show paths, and the same `finish()` runs on dismiss. Every other case in the switch stays as it is.

I need to be careful about which fields I touch. Some pages name the interstitial field differently, such as `interstitialAd` on Page138 and `adBackHandler` on the AdViewSetup path. Only the holder's back-reference field gets renamed. The page fields it points to keep their names. I also need to find every holder class that declares the field, including BannerPage127Holder, BannerPage13Holder, AdSetupHandler133, BannerPage138Holder, HomeAdSetupListener2 and the owners used by AdFullScreenCallback2, and rename the declarations to match. I still need to check whether anything outside these callbacks reads `.page` on them, for example constructors or other listeners. The compiler will flag any I miss, since the old name will no longer exist.

No new behaviour needs testing. What a check should pin down is that the project compiles with no remaining `.page` reference on these holders. Beyond that, for kinds 2, 11 and 23, showing an ad or failing to show it should leave the page's `backHandler` null, and dismissing it should finish the same activity as before.